The contribution list screen creates its day, week and total tabs through a lowercase `factory` accessor on `RoomContributeFragment`. That fragment's companion factory is being renamed to `Factory`. This call site needs updating to the new name so the screen keeps compiling and keeps building its three tabs.

Today `RoomContributeListFragment` fills a three-slot fragment list by calling `RoomContributeFragment.factory.newInstance` with "day_contribute", "week_contribute" and "total_contribute". The comment above it says this order has to match the titles and the listener positions: 0 for day, 1 for week, 2 for total. `RoomContributeFragment` is probably changing its companion or factory object from `factory` to `Factory`. Once that happens, the old lowercase reference no longer resolves.

The fix is to point the three calls at `Factory` and leave everything else alone. The arguments and their order stay the same, so the comment's day/week/total contract still holds. I should search the project for other `RoomContributeFragment.factory` uses, including any Java callers, which may reach the companion differently, and update them as well. No behaviour changes, so a test only needs to confirm that the list holds three fragments, one per key, in day, week, total order.